Callers that hold only a plain Activity cannot open the in-app web view. Today it can only be started through an intent builder on a FragmentActivity. Opening a URL, with or without a title and with or without the share menu, should work from any Activity.

Right now the only start path I have builds the launch through an intent builder and calls start(activity) on a FragmentActivity. Screens that extend a plain Activity, or code that needs an Intent to hand elsewhere, have no way in. I'll add static start overloads that take an Activity: one with just a URL, which uses the URL as the title, and one with URL plus title. I'll also add startWithNoShareMenu and a getIntent that returns the Intent itself. Each packs a WebViewInfo under the "extra.web.view.info" key, the same key the fragment reads its WebViewInfo from.

Building a raw Intent seems better than widening the builder, because other helpers nearby, like OAuthActivity.getLoginIntent and IntentUtils, already return plain Intents. One catch is that the shareMenu flag is not used, since this screen has no share menu, so I'll say so in a doc comment rather than pass an extra nobody reads. A test should check that the extra key and the WebViewInfo's url and title match. It should also check that a one-argument start uses the URL as its title.